On the Mine tab, a user who is not logged in still gets dropped into a protected screen. Tapping an entry such as My Orders, homework, appointments, sign-in records, growth time or settings opens the login screen, but the entry's own page opens right after it, as if the login check were not there. This happens, for example, after logging out from settings while the Mine tab is still showing. Expected: for a logged-out user, these entries open only the login screen and nothing else, and logged-in users keep going straight to the page.

In MineFragment's onClick, almost every protected case starts by calling isLogin() and then opens its target screen. That includes startActivity for PersonnalInfoActivity, the hosting activity's launch of ThreeGoodBankNewActivity, and the NavigationUtils.to... calls for orders, homework, evaluations, growth time, invites, paradise management and settings. isLogin() is void. When NavigationUtils.isUserLogin() is false it calls NavigationUtils.toLoginUI(mContext) and then returns normally. Its own comment says it only redirects and does not stop the caller. So a logged-out tap launches two activities: the login screen and then the target.

The cause is that the check has no result the caller can act on. Each case has to be told that the user is not logged in so it can skip its navigation. The login state is read on every click rather than cached in the fragment. That is why a user who logs out while the Mine tab is still visible runs into this: the fragment keeps rendering the old profile, but isUserLogin() now says no.

I'll have isLogin() return a boolean: false after redirecting to login, true otherwise. Every guarded case then becomes "if (!isLogin()) break;". I considered running one check before the switch. But I would have to confirm that every case, such as the organization-binding entry and the default branch, really needs a login, and I'd rather not change those cases' behaviour as a side effect. Returning early from onClick would work too. Breaking out of the switch keeps each case self-contained and matches how the cases already end. I'll keep the method name so the guards read naturally. I'll rewrite its Javadoc to say that it returns false for a logged-out user so the caller does not navigate.

Two edge cases need care. Some cases do more than one thing after the check. The three-good bank case builds an Intent before launching, and paradise management reads the user from DataUtils. The guard has to come before all of that, not only before the final start call, so nothing runs for a logged-out user. The two settings entries, rl_setting and tv_right, both need the guard. For a logged-in user nothing changes except one extra boolean test.

Other files: every caller of isLogin() must handle the return value, and since it is private, those callers are all in this fragment. I still need to check the cases I'm not touching, such as the organization-binding one, to confirm they aren't meant to require login. That's a separate decision and not part of this fix.

The test should copy the real scenario. Log in, open the main activity, switch to the Mine tab (tab index 2), and wait until the profile name appears. Then clear the current user through StarApplication and drain any activities already started. Click rl_mine_order. The next started activity must be LoginActivity, and after that there must be no further started activity. That last assertion is the one that fails today, because the order screen is launched right after login. One representative entry is enough, since all the guarded cases share the same helper.